The members injector for bottom sheet fragments built on BaseBindingBottomSheetFragment is typed against two short interfaces whose meaning is unclear, r8.b and mf.a. It should be typed against the standard Dagger members injector and javax.inject Provider instead. That lets it plug into the rest of the dependency graph, which is being moved onto those standard types.

Right now FragmentMembersInjector implements r8.b<BaseBindingBottomSheetFragment<B>> and holds an mf.a<ViewModelFactory>. Both its constructor and its static create method take that provider type, and create returns the r8.b type. Its only job is to set the view model factory, reading the provider again on every injectMembers call. Other injectors in the project are being retyped the same way, for example the dialog fragment, BaseActivity, RejectionFragment and application injectors. If this one keeps the old types, its create result and its constructor argument won't fit callers that hand out javax.inject.Provider and expect dagger.MembersInjector.

I could wrap or adapt between the old and standard interfaces, but that keeps both vocabularies alive. So I'll retype the field, the constructor, create and the implemented interface directly. The generic parameter B stays as it is. I still need to check that injectMembers, and any static inject helper, calls a method that javax.inject.Provider actually has, which is probably get(). I also need to update every caller of create. A test should pin down two things: create returns a dagger.MembersInjector, and each injectMembers call reads the provider again and sets the factory on the fragment.